The code casts the results of findViewById explicitly, for example (TextView) and (EditText). This happens in the dialog builder and also in the activities, adapter and tests. Those casts are noise and lint flags them. Remove the redundant casts across the project so the view lookups read cleanly and the warnings stop.

In QustomDialogBuilder, the constructor inflates dialog_create_test. It then casts the lookup results, (TextView) for the title and (EditText) for the questions and minutes fields. The divider lookup is already uncast because it stays a plain View. The casts come from older SDKs, where findViewById returned View. The build probably targets API 26 or newer, where findViewById is generic and infers its type from the assignment. If so, the casts do nothing, and dropping them leaves the behaviour unchanged. I should confirm the compileSdk before I start.

I am only touching casts whose result is assigned straight to a typed variable, field or return. Casts used inline on a call, such as ((TextView) page.findViewById(...)).setText or (RadioButton) options.getChildAt(i), still need to stay. Inference has no target type there, and getChildAt is not generic. The same cleanup applies to TestActivity, ReviewTestResultActivity, TestResultActivity, CustomPagerAdapter and the Robolectric tests. The existing tests for the dialog title and the pagers should keep passing, so no new test is needed.